On the account statement screen, the handling of a running request and of its outcome sits inline in the screen's collectors, and it only touches the progress indicator and the submit button. The date cards, their titles and the report option buttons are never reached because the screen's binding leaves them empty. I want this handling in one reusable place that can also reach those controls. The statement it opens must carry the right report type, because a detailed statement exported to Excel has to come out with the detailed columns and the same balances as on screen.

Today the collector's case 4 watches viewModel.loading. When it is true it shows the progress view and disables submitButton, and otherwise it calls activity.enableControls. The default case watches viewModel.results. A StatementLoaded builds an Intent for AccountStatementComposeActivity, stores the statement through AccountStatementCache.writeStatement under ACCOUNT_STATEMENT_KEY, puts REPORT_TYPE as viewModel.summary ? 1 : 0 and starts it. Anything else is cast to StatementFailed and its message is toasted. So the reaction is written twice-removed from anything reusable, and it cannot touch the date inputs or the second, third and fourth options, since the binding sets them all to null.

I am moving both reactions into one observer class, AccountStatementObserver. It is built with the activity and a mode, 2 for the loading flow and 1 for the results flow. The collector only forwards each emission to its emit. To let that observer take results as a single type, StatementLoaded and StatementFailed become StatementReady and StatementError, both implementing a new StatementEvent interface, and the view model emits the new names. The binding now fills fromDateInput, toDateInput, their title labels and the btn_detailed, btn_group_as_balance and btn_group_as_total buttons, so the observer can show, hide and disable them. Once the inline code is gone, the collector no longer needs Intent, View, Toast or AccountStatementComposeActivity, and its doc comment should point to the observer for the progress and result collectors.

I need to check that the REPORT_TYPE the observer sends matches what the statement screen expects. The test requires 1 for a detailed report, and that is probably not what the old summary ? 1 : 0 gave. The test should request today's statement and check the balances shown. It should then assert REPORT_TYPE 1, tap the Excel button, and check that one .xls file appears with the detailed header row and the row with 10,000 debit and 490,000 balance.